On the reservation list screen (hotel, car rental, etc.), item clicks and pull-to-refresh/load-more only work once a first page has loaded successfully. After each refresh the listeners are registered again. Interaction should be wired once when the screen opens, whatever the first request returns.

Right now InitView() is called from inside the success branch of the data callback, just after the HotelReserceAdapter is created and set on listview and before PageIndex is incremented. That means the click, refresh and load listeners don't exist until a first page succeeds. If the initial request fails or comes back empty, the user can't even pull to retry. Every successful refresh also calls InitView() again and stacks another registration.

I'll move the call into the setup path in onCreate, right after the title and action are chosen and before GetData(action). The views are then wired exactly once. I considered keeping it in the callback behind a guard flag, but that still leaves the failure case with no listeners. The callback keeps building the adapter and bumping PageIndex. I still need to check that InitView() doesn't depend on adapter or list already being set. A test should confirm that refresh works after a failed first load, and that a click fires one handler after several refreshes.